In a topic view that receives messages as they arrive, row colours end up on the wrong rows. When new messages are shown at the top, or when the row limit makes old rows drop off, each colour should follow its own message. After an update, the table should also leave its busy state, and a newly arrived row should be marked as new.

Today `applyStyle` copies the whole old `rowColors` array and always puts the new colour at the end. It ignores two things. When `maskPreferences.isReverseRowNumbers()` is set, the newest row is first, so its colour lands on the bottom row instead. When `rowLimit` is set, the model now removes the oldest row past the limit, but the colour array keeps growing, so every colour shifts against its row.

My plan is to work out whether the newest row is at the top, treating a missing `maskPreferences` as bottom. I keep at most `rowLimit - 1` old colours, or all of them when `rowLimit` is 0. I copy the newest of them and put the new value at index 0 or at the end. This keeps the array in step with what `addMessage` in the model does. I prefer it to rebuilding colours from the model, because the colours live only in the panel.

`refreshTable` also has to end the busy state that the update started. It should extend `rowMarker` by the difference between the model's row count and the marker length. When the limit has dropped a row, that difference is 0, so I still need to check how `extendRowMarkers` treats zero or negative counts. Tests should cover `applyStyle` with both orders, with and without a limit, and with a limit of 1.